QR decoding in QrCodeUtils relies on a project-local PixelSource class in a `barcode` package. That class duplicates what ZXing already provides. It is one more piece of code to maintain and keep in step with the library. Decoding should use ZXing's standard ARGB-pixel luminance source, with the same results for both the direct pass and the padded-bitmap retry, so the local helper can be retired.

Today QrCodeUtils pulls the pixels out of the bitmap with getPixels into an int array of w*h. It wraps them in barcode.PixelSource(w, h, intArray) and hands that to a HybridBinarizer inside a BinaryBitmap. The same thing happens a second time for the padded tmpbg bitmap when the first decode fails. PixelSource is handed exactly the width, height and ARGB int array that ZXing's RGBLuminanceSource constructor takes, so it is probably just a home-grown copy of it. Switching both call sites to RGBLuminanceSource and importing it from com.google.zxing lets me drop the barcode.PixelSource import entirely. The local variable `source` is reassigned in the retry branch, so its declared type has to become RGBLuminanceSource too.

Before deleting PixelSource, I still need to check that no other class uses it and that it doesn't do anything beyond the standard luma conversion, like special cropping or inversion. If it did, decoding could change. A test should decode a known QR bitmap, plus one that only works after padding, and check that the text read back is unchanged.